Going home through the digiportal does not work properly. When a player in the Digital World uses a digiportal to return to the overworld, where they land and where the new portal goes are worked out from the wrong world. They can end up at a height that has nothing to do with the overworld's ground at that spot, and the portal meant to take them back may not appear beside them. Arriving in the overworld should put the player on its ground at the portal's x and z, with a digiportal beside them, so the trip can be repeated.

Right now `TeleporterDigimon` overrides `func_180266_a` and takes the destination from `entity.field_70170_p`. Its own comment assumes the entity is already in the world it is arriving in. It asks that world for its height at the stored x and z, and when `PORTALSPAWN` is on it builds the portal there too. If the host actually calls the teleporter before it moves the entity, that assumption is wrong. The ground would then be read, and the portal built, in the world being left. Going from the Digital World back to the overworld, that means Digital World terrain decides where the player lands.

My fix is to override `placeEntity(World world, Entity entity, float rotationYaw)` and use the `world` it is given. That argument is the world being entered, whatever the entity's field says at that moment. I could keep the old hook and work out the target world from the dimension id. That would repeat a choice the host has already made and passes in, so I prefer the argument. The rest of the method, the height lookup and the portal placement, stays as it is and just runs against the right world.

The existing test only covers the story-mode item taking a new player into the Digital World, so it misses the return leg. I will extend it. After the first trip it keeps the portal's position and relies on the test overworld holding only the blocks set in it. It places a single `DIGISTONE` at y 149 in the portal's column, which is above any ground in the Digital World. That means a height read from the wrong world cannot accidentally give the right answer. Then the test activates the portal block directly through `func_180639_a`, which needs an `EnumFacing` import, with the player standing in the Digital World.

The test has to pin down that the player ends in dimension 0 and in the overworld object itself. Their feet must be exactly at the portal's x, y 150 and the portal's z. The overworld block two to the east at foot level must be a `DIGIPORTAL`. That checks the portal was built in the world entered and not left behind in the Digital World. I will rename the test and widen its doc comment so they describe both directions.